The connectivity checker behind the home-screen connectivity card has been reworked. Its result levels now have different names, and a check is started without passing a context or a list of targets. The card still uses the old level names and the old way of starting a run, so it no longer compiles against the checker. Please bring the card in line with the reworked checker. Each status should look exactly as it does today: same text, same dot and bar colours, same placeholders and same bar lengths. The refresh button should keep starting a new check.

The card reads from `ConnectivityChecker` everywhere. It builds an edit-mode preview `Snapshot` with hard-coded results. It fills missing targets with a placeholder `Result`. In `bindCell` it branches on `Level` to choose the delay text, the status string and the delay-bar ratio. `colorOf` maps each level to a colour. The refresh button calls `ConnectivityChecker.run(v.context, TARGETS)`. All of these use the old level names `NOT_CHECKED`, `FAST`, `NORMAL`, `SLOW` and `TIMEOUT`, plus the old run signature. The checker now probably exposes `PENDING`, `GOOD`, `FAIR`, `SLOW` and `FAILED`, and a no-argument `check()`. That is why the card breaks.

The mapping is one-to-one. `NOT_CHECKED` becomes `PENDING`, `FAST` becomes `GOOD`, `NORMAL` becomes `FAIR`, `TIMEOUT` becomes `FAILED`, and `SLOW` stays as it is. I rename at each use and change no logic. `PENDING` still shows "···" while running and "--" otherwise, and its status is "checking" or "not checked" depending on `running`. `FAILED` still shows the `connectivity_timeout` text and the `connectivity_unreachable` status. Both keep a bar ratio of 0. The other levels keep `(1f - ms / 1500f)` clamped to 0.08..1. The RGB values in `colorOf` stay as they are.

I could also rename the string resources, for example `connectivity_fast` to match `GOOD`. I'm leaving them alone. They are user-facing, probably translated, and may be used elsewhere. Renaming them adds churn to a change that is only meant to follow the API. A `GOOD` level pointing at a string called "fast" looks slightly odd, but it is harmless.

The status `when` in `bindCell` and the one in `colorOf` are expressions over the enum with no `else` branch, so the compiler requires them to cover every case. If I miss a renamed constant, the build fails instead of showing a silent wrong status. That is the safety net I want. The delay-text `when` has an `else` branch, so it would not catch a missed case. I check it by hand so that `PENDING` and `FAILED` don't fall through to the "ms" formatting. If they did, a null `ms` would print "null".

The preview snapshot now passes `checkedAt = 1L` as a named argument instead of a bare `1L`. The `Snapshot` constructor may have been reordered or gained fields, and a named argument keeps the meaning clear. For the refresh button, `check()` takes no context and no targets. The checker probably keeps its own target list and application context now. I still need to confirm that its target set and order cover what `TARGETS` draws. The card still looks results up by target from `byTarget`, and any target without a result falls back to `PENDING`. So a mismatch would show up as cells stuck on "--", not as a crash. I also need to confirm that the checker's `running` flag and snapshot emission still drive `render`. The spinner only stops once a snapshot reports that the run has finished.

Tests should pin down the mapping from each level to its status string resource, its colour and its bar ratio. In particular, `PENDING` and `FAILED` must give a ratio of 0, and `GOOD` at 38 ms must give 1 - 38/1500, about 0.97. The `PENDING` placeholder text must differ between running and idle. Rendering the edit-mode preview should show five green cells and one yellow GitHub cell. Tapping refresh outside edit mode should trigger one call to `check()`. In edit mode the button is INVISIBLE, not GONE, so it still takes up space.